In ContextMenuItemClick, the listener lookup relies on a local variable, noActivity, that is always null and serves only as a fallback in a ternary. That makes the code confusing to read. The fallback should be stated directly as null, with no change in behaviour.

The click handler declares noActivity as a FragmentActivity that is never assigned anything but null. Its only use is as the else branch when checking whether the menu fragment's activity implements ContextMenuListener. A reader has to trace the variable to learn it is always null, and its name suggests it might mean something. Writing null inline in that ternary says the same thing plainly and lets me delete the declaration. The cast to ContextMenuListener still compiles with a null branch, and the result is the same: listener is null unless the activity implements the interface.

The later null check on listener, which builds a message from ContextMenuListener's simple name, keeps working as before. Nothing else in the method touches the variable. A test only needs to confirm that an activity implementing the interface is chosen, and that otherwise the missing-listener path is reached.